The deal component selection view holder reaches its inflated layout through a property called `vb`, while the other view holders in the app read theirs through `binding`. The shared holder base is being moved to the `binding` name, so this holder has to follow or it stops compiling. The wanted outcome is a pure rename for this class. The selection state, the scroll position, the top offset sum and the data handoff must behave exactly as they do today, so the code reads the same as the other holders with nothing changing for users.

Today every member of DealSelectionViewHolder goes through `vb`. The init block clears the selection with -1 and sets the review title. `applyDataList` and `setCallback` forward to `slCmpt`. `scrollToSelectedPosition` scrolls to one past the index. `getCmptListTopOffset` adds the title root's height to the top margin of `slCmpt`, treating params without margins as zero. `setSelectedCmptIndex` posts the scroll onto the recycler view. `onDataChanged` sets the log data, then posts the list onto the parent when the parent is a View, or sets it at once otherwise. Newer holders, such as the alarm settings rows, already use `binding`, and the base holder is probably moving to that name, which is why this class needs to change.

I will rename every `vb` reference to `binding` and leave all logic alone. I won't add a local alias or a getter that keeps `vb` alive. That would keep two names for one thing, which is the inconsistency this work removes. I won't tidy the code while I'm here either. For example, the `?:` fallback in `onDataChanged` could look like a candidate for rewriting. But its current reading, where only a null or non-View parent takes the direct `setDataList` path, is what the existing comment documents. Rewriting it risks changing when the list is applied.

Since this is a rename, the main check is that the project compiles and that no other file still calls `vb` on this holder or its base. I still need to search for those. A test should confirm that behaviour is unchanged in four places. `setSelectedCmptIndex(2)` should end up scrolled to position 3. `getCmptListTopOffset` should return the title height plus the margin, or the title height alone when the params carry no margins. With a View parent, `onDataChanged` should apply the list only after the post runs.